In several places the client code uses parameter and local names that are uninformative or misleading. Examples are the bound item in the order product adapter's convert method being called `s`, a boolean called `is`, `intent1`, a title array named `serviceOrderTitile`, and a helper named `getOrderCommodity` that actually returns integral log fragments. These names make the code harder to read and review, and in the adapter the single-letter name hides that it is the order line item. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour.

In the order product adapter, convert(ViewHolder, OrderListItemsBean) names the bound bean `s`. It reads count, price, amount, name, specification, agent, reserveTime and pictureUrl off that bean. It fills the count, money and struck-through old price fields, then picks a subtitle from the adapter-level `type` and `direct` fields. With a name like `s`, it is easy to misread `s.agent` next to the adapter's own `direct` field and mix up what comes from the row and what comes from the adapter. I'm renaming it `item`, which says plainly that it is the order line item for this row.

This is a rename only, so I keep every expression otherwise identical. That means the same Double.valueOf parsing, the same `amount < price` check for showing the old price, the same equals("COMMODITY") branch, the same direct/agent precedence where "服务开单" overwrites "直接买单", and the same Logger.e call before the reservation text. I'm not touching the existing quirks. Double.valueOf throws on a null or non-numeric price, and the old-price view is not cleared when amount is not lower. Changing those would be a behaviour change and belongs elsewhere.

The same cleanup runs across sibling files in one pass. In MineFragment, `intent1` becomes orderIntent, `transferDataAddress` becomes carTransferData, and the parameter `setShareMoney` becomes shareMoney. In WechatPresenter, `is` becomes available. The onResError parameters, called `status` or `errCode`, become errorMessage. The integral pager adapter gets `titles` and getLogFragment. In BankCardBiz, `badgetStatus` becomes statusCode. In OrderFragment, the `temp` string and BankCardBiz's `UserId` local are inlined. PayManager swaps the literal 570425345 for the SDK's Build.PAY_SUPPORTED_SDK_INT, which I still need to confirm holds the same value. Since convert is an override, renaming its parameter does not affect the CommonAdapter contract. getOrderCommodity is private, so only its call in getItem needs updating.

No logic should move, so a test would pin down the existing rendering. It should cover the count shown as "x" plus count, and "¥" plus amount. It should check that the old price is set only when amount is below price. COMMODITY should show the specification, and direct "1" should show 直接买单 unless agent is also "1". Otherwise the reservation time line should appear. The same test passing before and after confirms the rename is purely cosmetic.